The buy-record fragment, along with several neighbouring popup and activity classes, has names that break Java conventions or are simply misspelled. There is a method named `BuyRecord` in PascalCase, a `setAdaptet` typo, a local `UserId` starting with a capital letter, a masked-id variable called `str`, and a `SimpleDateFormat` named `year`. These make the code harder to read, search and review. I want the identifiers cleaned up so the names say what they hold. This is a pure readability pass: the screen's behaviour, the network request and the rendered text must not change at all.

Today `onCreateView` reads `projectId` from the arguments and calls `BuyRecord`. That method posts the request, parses the reply into `mBuyRecordRoot` and calls `setAdaptet`. `setAdaptet` builds a new `CommonAdapter` over `mBuyRecordRoot.getRows()`. Its `convert` masks the user id as the first two characters, then `****`, then everything from index 6 onward. It also formats `purchaseDate` as epoch milliseconds with `yyyy-MM-dd HH:mm:ss`. The problem is only naming. `BuyRecord` reads like a type, not an action. `setAdaptet` is a typo. `UserId` looks like a class. `str` and `year` tell you nothing, and `year` is actively misleading because that formatter prints a full date and time.

I rename `BuyRecord` to `loadBuyRecord`, `setAdaptet` to `setAdapter`, `UserId` to `userId`, `str` to `maskedId`, and `year` to `format`. Both methods are public. I still need to search the project for outside callers of `BuyRecord` or `setAdaptet` before renaming, though they probably sit only in this fragment. `setAdapter` does not clash with anything on `Fragment` itself. The same pass fixes `conentView` in the popup classes, PascalCase helpers like `Instantiation`, and names like `d1`/`d2` in the details activity. I keep each file's behaviour identical rather than mixing in logic fixes.

That means the known hazards stay exactly as they are, and I note them so nobody mistakes them for something this pass addressed. A user id shorter than six characters still throws in `substring`. A non-numeric `purchaseDate` still makes `Long.valueOf` throw. The adapter is still rebuilt on each success rather than appended to. A test, or a manual check, should pin that the rendered row text is unchanged. That covers "用户：" plus the masked id, the purchase count with "张", and the formatted time. It should also confirm the fragment still issues its request with the same `projectId`.